The Javadoc in the instrumented job tests (HomeJobTest, AccountJobTest, InvoiceFavouriteJobTest, DownloadPlayPushJobTest, LessonDetailJobTest, MeJobTest and others) labels every class and test with a job number, such as "Job 7", "Jobs 21-24" or "Job 9 (pad)". Those numbers point to a numbering that nothing in the codebase defines, so a reader learns nothing from them. They will also go stale as tests move between classes. The comments should describe only the behaviour each test covers, in words that make sense without any outside list. Test names and test logic stay as they are.

Each test class and test method in these job tests carries a Javadoc that starts with a job reference. HomeJobTest's class comment reads "Jobs 7 (home tab), 8 (search) and 11 (lesson extras)". Its methods start with "Job 7:", "Job 8:" or "Job 11:" and then a plain sentence about what the test exercises. The same pattern appears in AccountJobTest, InvoiceFavouriteJobTest, DownloadPlayPushJobTest, LessonDetailJobTest and MeJobTest. The text after the prefix already says everything that matters. The number only sends the reader to a list they would have to find somewhere else.

I will strip the prefix and keep the description. Where the class comment is nothing but numbers plus short labels, as in HomeJobTest and InvoiceFavouriteJobTest, I will turn the labels into a sentence: "The home tab, search and the lesson extras." and "Invoices and favourites." I will not replace the numbers with links or tags, because that keeps the dependency on an outside list, and dropping that dependency is the whole point. After the prefix goes, I will capitalise the first word so each comment still reads as a sentence.

One detail needs care. LessonDetailJobTest uses "Job 9 (phone)" and "Job 10 (pad)", and the phone/pad part is real information, since the pad tests depend on xlarge qualifiers and on LoginUtil picking the pad screen. There I will keep the qualifier as the lead word, "Phone:" or "Pad:", and drop only the number. Some comments have the number at the start of a multi-line Javadoc, as in InvoiceFavouriteJobTest and DownloadPlayPushJobTest, so I will edit only the first line and leave the wrapped continuation lines alone. Strings that tests assert on, such as the Chinese UI text and the EMPTY_FAVOURITES constant, must stay exactly as they are.

Other job test files beyond these probably carry the same prefixes, so I need to grep the whole test tree for "Job " and "Jobs " in comments. I will also check whether JobTestBase has a comment that refers to the numbering. The class name "JobTestBase" itself stays, since renaming it would touch every subclass and is out of scope. Only comments change, so behaviour cannot change. The check is that the test sources compile and every test still runs and passes unchanged, along with a search confirming that no numbered job reference remains.